The TTS display settings screen still refers to a layout provider class that the native reading engine no longer has, so it no longer builds. It should use the engine's current chapter layout provider and keep its preview matching the reader's real font and paragraph indent.

The activity imports ChapterProvider2 from the native engine's page provider package. The engine now exposes that role as the ChapterProvider object instead. The TtsReaderAppearanceSnapshot widget is being moved over the same way, by importing ChapterProvider under the alias ChapterProvider2. I do the same here, so the rest of the activity's ChapterProvider2 references can stay untouched. That is less churn than renaming every call site. The catch is that the alias only works for members the new object really has, or for members I supply alongside it.

The activity reads defaultTypeface and paragraphIndent. I add private extension properties for both at the bottom of the file. defaultTypeface falls back to Typeface.DEFAULT, and paragraphIndent reads ReaderStyleConfig.paragraphIndent. The ChapterProvider object also declares members with these two names, and a member wins over an extension. So the member values are probably the ones used, including the book font file's typeface. I should check the compiler's shadowing warnings and confirm that Typeface is imported in this file. A test should check that the preview's typeface and first-line indent match what the engine reports.